In the notification center, clearing all notifications sends a Firestore delete for every notification, local ones included, instead of only the remote ones. Each clear action also starts a single-thread background executor that is never shut down, so threads can pile up. The clear-all remote delete should cover only remote notifications, and the background work should not leave idle threads behind.

In the clear-all path, I split the notifications into local ids and a `remoteNotifications` list. Then, when the user slug is non-empty and `remoteNotifications` is non-empty, I build a Firestore `WriteBatch`. The problem is that the loop building the batch goes over the full `notifications` list, not `remoteNotifications`. So local notifications also get a document reference under `user_data/<slug>/user_notifications/<eventId>` and are queued for deletion, which is wasted work at best. The fix is to loop over `remoteNotifications`, which the guard already checks. The loop body stays the same.

Both the clear-read path and the clear-all path call `Executors.newSingleThreadExecutor().submit(...)` inline and then drop the executor. Its worker thread is non-daemon and stays alive until the executor is garbage-collected or shut down. I keep the executor in a local `ExecutorService` and call `shutdown()` right after submitting. That still lets the queued `ClearReadNotificationsTask` or `ClearNotificationsTask` finish, and then the thread exits. A shared executor field would also work, but it brings lifecycle concerns with the activity, so the local shutdown is the smaller change. A test should check that clear-all writes deletes only for remote event ids, and that the local clear task still runs to completion.